Deleting a control center that has no Docker properties attached, or updating the status of a control center that doesn't exist for the given cluster, fails with a null pointer error. The delete should still succeed, and the status update should take its not-found path rather than throwing.

In the delete handler, `properties` is fetched using the cluster id. Right after `controlCenterService.deleteById(controlCenterId)`, the code calls `properties.getId()` unconditionally, so a control center with no Docker properties throws after its own row is already gone. In the status update, `findByIdAndClusterId` can return null. The code sets status, comment and approval date and saves before the existing `data != null` check, so that check never protects anything. A missing record throws instead of reaching the branch meant for it.

The fix is to guard the properties deletion with a null check and to move the mutations and save inside the existing null branch. Adding a new error path isn't needed, because the else branch already exists. The extra `save` before `setData(controlCenterService.save(data))` stays, so saving happens twice. Tests should check that deleting without properties returns SUCCESS, and that updating an unknown id does not throw.